The release daemon can fail or act inconsistently when the set of registered release handlers changes while it is walking over them. This happens during shutdown, during the periodic cleanup that decides whether a release node can be discarded, and when handlers are told to drop a release node from their queues. A concurrent add or remove can break the iteration. Walking the handlers should be robust against concurrent registration changes, so that stopping, cleanup and removal notifications finish reliably.

Three places iterate directly over `this.handlers.values()`. The stop path sets `State.STOPPING` and then stops each handler. The cleanup loop reads `this.handlers.size()` and then, for each entry in `nodeRuns`, checks every handler's queue with `releaseNodeExistsInQueue`. `notifyHandlersToRemoveReleaseNode` calls `removeReleaseNodeFromQueue` on each handler. If another thread adds or removes a handler during one of these walks, the view over the map can throw a ConcurrentModificationException or see a half-changed state. The map is probably guarded elsewhere by synchronizing on it; that still needs a look.

My fix is to take a snapshot: synchronize on `this.handlers` only long enough to copy `values()` into an `ArrayList`, then iterate the copy outside the lock. I don't want to hold the lock across the whole loop. Stopping a handler and checking or changing its queue may block, or may call back into code that needs the handlers map, and that would risk deadlock or long stalls. In the cleanup method I also take `handlersCount` from the snapshot, so the count matches the handlers actually examined. I build the snapshot once, before the `nodeRuns` loop, rather than once per node. The existing `handler != null` checks stay, because an entry may still have no handler. A handler removed right after the snapshot may still be stopped or notified once, which seems acceptable.

A test should register and unregister handlers from one thread while another thread repeatedly runs stop, cleanup and remove notifications. It should check that no exception is thrown and that every handler present at snapshot time is visited.